Cookie expiry dates copied out of the HTTP client's cookie store are written using the device's default locale and time zone. On non-English devices, or devices outside GMT, the dates come out with localized day/month names or a non-GMT zone, so the Netscape-style expiry string is malformed.

Right now AdFetcher builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss z" and no locale or zone. It then formats each cookie's expiry from httpCookieStore.getCookies(). The comment already admits that it uses the device's default locale and time zone. So on a French or German phone, EEE and MMM produce localized names. A device in another zone gets a shifted hour and a zone label like "PST" instead of "GMT". Whatever parses the resulting cookie string probably expects English names and GMT, as in the example "Mon, 05-Mar-2012 10:00:00 GMT".

The fix is to pin the formatter to Locale.US and set its time zone to GMT. That keeps the existing pattern and loop untouched. I also update the comment so it no longer describes the old behaviour. A test should set a non-English default locale and a non-GMT default zone, format a known expiry, and check for the exact English, GMT string. That string should end in "GMT".